The DateAdapter constructor's third parameter is named RecyclerViewClickInterface. The name is capitalized like a class and refers to a different concept, though its type is SlotAdapter.ButtonCallBackInterface. Rename it so the name matches its type and the field it fills, making the constructor easier to read without changing behavior.

Right now DateAdapter's constructor takes a SlotAdapter.ButtonCallBackInterface but names the argument RecyclerViewClickInterface and copies it into this.buttonCallBackInterface. That name starts with an uppercase letter, so it looks like a type. It also suggests a generic RecyclerView click listener rather than the slot button callback it actually is. Nothing is broken; the mismatch just makes the constructor confusing to read and easy to misuse when wiring adapters together.

I'll rename the parameter to buttonCallBackInterface, the same as the field. The assignment then needs the this. qualifier to stay unambiguous, which it already has. This is a purely local rename: the type, the order of parameters and the assignment target stay the same, so callers passing arguments by position are unaffected and no behavior changes. Another parameter, mCallback, also has an odd prefix, but I'll leave it alone to keep the change focused. No new test is needed beyond making sure the project still compiles.